The test rule that starts Koin for the mine module points ARouter's static context at the current test's application but never puts it back. That leaks across tests and can break later tests that expect ARouter's earlier context. Each test should leave ARouter as it found it.

Today MineKoinRule's before() reflects into _ARouter's static mContext field and overwrites it with RuntimeEnvironment.getApplication(). It does this because ARouter keeps hold of the first test's application, while Robolectric gives every test a new one. Then it starts Koin with moduleCommon and moduleMine. after() only calls stopKoin(). The overwritten context therefore stays in place after the rule is done. Any test that runs later without this rule sees an application that belongs to a finished test, and that probably explains odd failures that depend on test order.

I'll look up the Field once and keep it as a property, so before() and after() share it. before() saves the current value and then sets the new one. after() stops Koin and restores the saved value, even when that value is null because ARouter was never set up. A useful test would run a test with the rule, then a test without it, and check that the second one sees the original mContext.